The appointment-saving helper in our shared-preferences utility labels its value as a time, but callers treat it as an appointment id, and its getter reads it back as one. Make the parameter name and the doc comment on its key say it is the appointment id, so nobody stores a timestamp there by mistake.

Right now setAppointment takes a long named time and writes it with putLong under PREFS_APPOINTMENT_ID. The key name ends in "appid", and the comment says getAppointmentId reads the same value back. Calling the parameter time and the comment "the long passed as time" makes it look like this slot holds a timestamp. A reader could fairly wonder whether something is storing an epoch value and then reading it back as an id. The stored data is an id, so the wording is what's wrong.

I'm renaming the parameter to appointmentId and rewriting the comment to match. The key constant, the "appid" string and the long type all stay as they are. That means values already on devices still read back correctly and no migration is needed. Callers pass the argument by position, so none of them need changes, though I'll check the call sites to make sure none really pass a time. Behaviour doesn't change, so the test to pin down is that a value passed to setAppointment comes back unchanged from getAppointmentId.